The sync view model is still typed against the old collaborators. Its clock field and constructor take an AccountStore. It casts the clock to DeviceClock and the data store to SessionStoreImpl. It groups readings through ReadingGroups and launches RefreshTask. The server-failure branch checks ServerFailure and throws UnmatchedBranchException. uploadItem takes the old Descriptor. The rest of the code has moved on: the repository is now SensorSyncRepository, readings are grouped by TouchDelegateUtil, and upload takes Descriptor2. This view model needs to line up with those types so it builds and behaves the same way against the current wiring.

Right now SyncViewModel declares its clock as an AccountStore, both as a field and in the constructor. Wherever it needs the current time, it casts that field to DeviceClock and calls now(). That happens in the constructor, when the initial DashboardState is built, and in dispatch case 8, when the date in the existing state is refreshed. The data store is declared as a SessionStore but is cast to SessionStoreImpl to read getSubscriptions(). This happens twice: when the readings are grouped for the initial state, and when the subscription count is taken on a successful save. Those casts point at types the rest of the project no longer hands in. The factory now builds a SensorSyncRepository, which is a SubscriptionHub subclass, and the grouping helper now lives on TouchDelegateUtil.groupReadings and returns DashboardItem lists.

So the job is mostly retyping this class to the current collaborators, not changing its behaviour. The clock's declared type becomes DateSource, in the field, the constructor parameter and the getClock$p accessor's return type and cast. The concrete cast used for now() becomes Clock. The data store keeps its SessionStore declaration but is cast to SensorSyncRepository wherever subscriptions are read. The initial state groups readings through TouchDelegateUtil.groupReadings. DashboardState must accept that method's DashboardItem list, which still needs a check.

I could remove the casts and call now() or getSubscriptions() through the declared interfaces. However, the class is built around these concrete casts everywhere, and I don't know that DateSource or SessionStore expose those methods. Keeping the cast pattern and only updating the target types is the smaller, lower-risk move.

The outcome handling for the two save-result paths also has to follow the new types. The NoInternet and ServerError branches stay as they are. The last guard now tests for ValueHolder2 instead of ServerFailure, and an unmatched outcome throws IllegalRecordException instead of UnmatchedBranchException. The mapping to SaveResult.ServerError is unchanged, and both occurrences must change together so the paths stay symmetric.

uploadItem and dispatch case 2 take a Descriptor2 instead of a Descriptor. Case 2 casts args[0], so it must match what uploadItem forwards through dispatchLocal(21607, ...), or it fails with a class cast at runtime. The refresh path in case 18 launches SyncRefreshTask instead of RefreshTask, with the same withDate flag and the same launch arguments. Callers of uploadItem, the view model's injection site, and whatever supplies the DateSource all need a look to confirm they pass the new types.

A test should build the view model with a SensorSyncRepository and a Clock-backed DateSource. It should assert three things: the initial ui state carries the clock's date and the grouped readings, a successful save reports the subscription count, and a ValueHolder2 outcome maps to SaveResult.ServerError while an unknown outcome throws IllegalRecordException. It should also check that uploadItem with a Descriptor2 reaches case 2 without a cast failure.